The user data grids misbehave. Rows come back in an arbitrary order even when a sort column is configured. A grid configured as "descending" still sorts ascending. Any null value, such as a user with no second last name or no last login, crashes the request instead of showing an empty cell.

In the generic data-table view, the last-access column is also wrong. It reads the modification date and never fills in the formatted date.

Grids should keep the database order and honour the configured direction. Null cells should come back as JSON null.

Every grid method in this repository follows the same pattern. It builds a criteria query, runs it, and walks the tuples into value objects, collecting them into a HashSet before copying them to a list. A HashSet iterates by hash, so whatever ORDER BY the query applied is thrown away. That explains why ids come back shuffled. I want to keep set semantics, because the collection probably exists to drop duplicate rows. Replacing it with a plain list would change that behaviour, so I'll switch each one to a LinkedHashSet. It still deduplicates, but it iterates in insertion order, which is the query's order.

The ordering itself is broken too. Each method has two blocks that both check only getAscOrdes() != null, one calling conf.desc and the next calling conf.asc. CriteriaQuery.orderBy replaces any previous ordering, so the ascending call always wins. The stored value in the userdatagrid orderby column is a word like "ascending" or "descending". I'll make each block also require that the lower-cased value contains its own word. Checking each word is enough, because "descending" does not contain "ascending" as a substring. The ascending block does not match a "descending" value, so only the descending block fires for it.

Nulls are the third problem. Many branches call t.get(i).toString() directly, and the date branches call LocalDateTime.parse(t.get(i).toString()). A null second last name or an unset last login therefore throws. For the string columns I'll use Objects.toString(value, null), so a null stays null in the JSON rather than becoming the text "null". That applies to the DataUsersVo setters, the DataTable cells, and the DataSet listaData entries in the configuration grid. For the ULTIMO and ULTIMA date branches, and the id-7 date branch, I'll add a non-null guard so the parse is skipped and the field stays unset.

The DataTable method has its own bugs. A single DataTable is created per row and then reused across every column in the inner loop, so each column overwrites the last. It needs to be created per column. The id-7 date branch formats the date and logs it but never calls setData, so the formatted value must actually be stored. The select mapping is also off. Case "7" selects modificationDate and case "8" selects idCatStatus again, a duplicate of an earlier column. Column 7 is the last-access column, so it should select lastLoginDate, and case "8" should take modificationDate.

The test suite needs to pin down several things. The datausers listing should return ids in exact ascending order. After flipping the stored orderby to "descending", the same grid should return them reversed. If a user's secondlastname is set to null, apellidoMaterno should come back as JSON null rather than an error. The configuration grid's APELLIDO MATERNO listaData should hold a null at that user's position. Asserting exact order with containsExactly is what makes the LinkedHashSet switch observable.

Other parts of this work touch the mail utilities and the tests. This file's imports only need the swap from HashSet to LinkedHashSet plus Objects. I'll leave the query shapes, formatting pattern and time zone as they are.